The field on BouncingBall that holds a ball's colour is named slotIndex. That name suggests a position in a slot row, not a colour. Code that groups same-coloured balls, and the tests that set colours up, read as if they compare slot positions. The field should be named for what it holds so this colour logic is easy to follow.

BouncingBall stores the colour passed to its constructor in a public int slotIndex, which defaults to -1. GamePlay.clearGroup reads start.ball.slotIndex as the group colour and compares each neighbour's slotIndex to it. The test shotJoinsFormationClearsGroupAndGameEnds repaints every ball on the board by writing slotIndex. The value is always a colour, and each ball already has a separate slot reference, so the index name misleads readers. I am renaming the field to colorIndex to match the constructor parameter that feeds it. Ball's constructor parameter is called type, and I am renaming it to colorIndex too, so the same value has the same name along the whole path. Because the field is public, I will search the project for any other reads or writes of it.

This is a rename only, with no change in behaviour. The default of -1 stays, and the flood fill in clearGroup still matches on equal colour. In the test, every occupied slot gets its colour set to (colour + 1) % 5, and the two balls at (4,5) and (4,6) are then set to the shot's colour. That setup keeps the same meaning. The test still checks that only those two balls group with the shot, clear, and end the game. It needs no new assertions, and passing it shows the rename is complete.